The stock-code lookups in the trade entrust screen still call the packet writer's old short-string method when building the 2939 and 2940 requests. The rest of the project is moving to the renamed string call. This screen should follow, so the naming stays consistent and the server receives the same request as today.

Right now this screen writes the user's code, upper-cased into mInputCode, into a 2939 request with writeShortString. The quote fetch writes the code into 2939 and 2940 when static data is still missing, and only into 2940 once isGetStaticData is true. Across the project, callers are moving from writeShortString to addString, writeShortBytes to writeShort, writeIntBytes to writeInt and writeStringVector to addStringVector. This screen only writes strings, so each writeShortString becomes addString. Control flow, command numbers and listener registration stay as they are. I don't want a local helper or a second naming scheme when every other caller uses the shared writer directly.

What I still need to check is that addString puts the same length prefix and bytes on the wire as writeShortString did, so the server's parsing of 2939 and 2940 doesn't change. A test should build both requests for a sample code, covering both the static and non-static branches, and compare the bytes with what the old method produced. Any other caller of writeShortString also has to be moved.